The password reset flow never rejects an incomplete verification code, so a partial code still goes to the server. Both code verification and the final password reset also send the login passed in at creation, not the phone or email the user actually entered. Both steps should use what the user typed.

In the code verification step, the guard compares `codeInput.value.text.length` with itself. That is never true, so the early return is never reached and `verifyResetCode` runs even when the code is short. The fix is to compare against `expectedCodeLength`. I need to confirm that value holds the real code length for both email and phone modes. The short-code branch still calls `showLockedDialog()`, and I leave that as it is.

The second problem is the login. `verifyResetCode` gets `this.login` and `resetPassword` gets `login`, both taken from the constructor. If the user edits the field, the server checks a different account than the one shown. I will read `phoneInput.value.text.trim()` in both calls so verification and reset always use the same value, and trimming drops stray spaces. It is worth checking that `phoneInput` also holds the email in email mode. Tests should cover three things: a code shorter than `expectedCodeLength` never reaches the repository, a full-length code does, and both repository calls receive the trimmed current input, not the constructor value.